The dashboard's update prompt compares the server-reported app version against a hard-coded 5, so once the installed app is at version 6 or later, users who are already current keep being asked to update. The prompt should show only when the stored version is higher than the version actually installed. Separately, when a request fails with an error that has no message, the error handling should still show the generic toast and, for logout, still log the user out rather than failing.

Right now the version branch in APMDashboardConsumer.accept parses the incoming string, writes it to Paper under "app_version", then reads it back and shows the update AlertBuilder when the value is greater than 5. That threshold is frozen at one release. I'll compare against the activity's own versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares NameNotFoundException, and I'd rather not wrap it in a try/catch. The consumer's functional interface probably lets accept throw, so I'll add throws Exception to accept. The stored value persists, so a null string still reuses the last stored version. The Kotlin DashboardResultHandler has the same constant and gets the same comparison.

For errors, the case 5 path calls th2.getMessage() and passes it to r3_2.g, which looks like a non-null assertion, so a Throwable without a message, like a bare IOException, probably throws before the toast and logout run. Wrapping it in String.valueOf turns null into "null". That doesn't contain "401", so the generic message shows. The same pattern exists in RedemptionHistoryConsumer, ApmScanConsumer and both error cases of CashRedemptionConsumer. Tests should cover a few things. No prompt appears when the installed versionCode equals the server's 6, and the prompt does appear at 5. A message-less IOException gives the something_wrong toast, and for logout it still finishes the dashboard and opens LoginActivity.